Device info updates from the websocket can crash or misbehave when screens register or unregister for device info changes while an update is being delivered, or when several threads touch the listener list at once. Registering, unregistering and notifying should be able to happen concurrently without ConcurrentModificationException or a corrupted listener list, so every listener registered at the time gets the update.

Right now DeviceWebSocket keeps its listeners in a plain ArrayList, deviceInfoChangeListenerList. registerDeviceInfo and unregisterDeviceInfo do a contains check and then an add or remove with no locking. When a device info message arrives, the handler parses it with Gson into a DeviceInfoEntity and iterates the same list directly to call onDeviceInfoChange. The websocket callback probably runs on a background thread while UI code registers and unregisters on the main thread. So the check-then-act can race and produce duplicates or lost entries. Iteration can also throw ConcurrentModificationException if the list changes mid-loop, including when a listener unregisters itself from inside onDeviceInfoChange.

I'll guard register and unregister with synchronized on the list itself, so the contains check and the mutation happen atomically. For notification I'll take a snapshot with toList() under that same lock and iterate the copy outside it. That way listener callbacks never run while the lock is held, which avoids deadlocks and lets a listener unregister during its own callback. A listener removed after the snapshot may still get one last call, which I accept. I considered CopyOnWriteArrayList, but it changes the field's type and still leaves the contains-then-add race. A test should register and unregister from several threads while events are dispatched, with no exception and no duplicate entries.